The verification-code countdown on the registration screen keeps running after the screen is closed. Its timer callbacks can keep updating a view that no longer exists and hold the destroyed activity in memory. Leaving the screen mid-countdown should stop the timer cleanly.

In RegisterActivity, sending a code starts an Rx interval that counts down on tvVerificationCode through an anonymous Observer<Long>. Its onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so onDestroy only calls super.onDestroy() and registerPresenter.detachView() and the stream keeps emitting. The observer captures the activity, so it leaks and can touch dead views. The forget-password activity and the login-code fragment have the same pattern and need the same fix.

The simplest fix that matches the existing observer is to keep the Disposable from onSubscribe in a countdown field and dispose it in onDestroy, with a null guard for when no code was ever requested. A CompositeDisposable or switching to a consumer-style subscribe would also work, but with a single stream a plain field is enough. One open case: a second tap may start another interval and overwrite the field, so it is probably worth checking whether the button can start a new countdown while one is running. A test should destroy the activity during the countdown and check that the text stops changing and the activity can be garbage-collected.